The row-binding method in the reply adapter (and in several sibling list adapters) asks the holder for its data binding again before every small step and keeps each answer in its own numbered local, including once more inside the deferred width-measurement callback. This makes the method long and noisy. It also makes it look as if the steps might be working on different bindings. I want each adapter to fetch the binding once per bind and use that one reference throughout, with no change in what gets bound, measured, or made clickable.

Right now the bind method already has a `dataBinding` at the top and uses it to set the presenter. After that it calls `holder.getDataBinding()` again to get `dataBinding1` for `setDemandComment` and `dataBinding3` for `setPosition`. Inside the `textView.post` lambda it fetches `dataBinding2` to read `contentText.getWidth()` into `textWidth`, then fetches `dataBinding4` to apply `setContentWithWidth`. At the end it fetches another `dataBinding2` for the container click. A holder keeps the same binding object for its whole life, probably, so every one of these calls returns the same reference. The extra locals add nothing, and the numbering doesn't follow the order they appear in.

My plan is to reuse the single `dataBinding` everywhere and keep each existing null check as it is, so the guards read the same as before. For the lambda, `dataBinding` has to be effectively final. I still need to confirm it isn't reassigned anywhere in the method. Capturing it at bind time instead of reading it when the post runs should be equivalent, as long as the holder doesn't swap its binding. The stale-row guard `getItemOrNull(holder.getAdapterPosition()) == item` still reads the holder at run time, so a recycled row is still skipped. The `textWidth` caching is untouched, including the 0-width fallback the comment describes. The other adapters with the same pattern (like-praise, forum, follow-up message, comment press) get the same treatment so they stay consistent.

A test should confirm that binding a row still sets the comment, position and presenter. It should check that the content text gets its content only after the posted measurement, and only when the holder still shows the same item. It should also confirm that the container tap behaves as before, both when `getShow()` is true and when it is false.